XDeviceSender has the same "requeue for a later retry" logic copied into two delivery paths. Each copy picks the retry delay from the retry count and logs the sending status if the requeue fails. The duplication makes it easy for the two paths to drift apart. I want one shared piece of logic, so both paths follow the same retry and delay rules, with the sending behaviour otherwise unchanged.

Both delivery paths handle a pending delivery the same way. The delay starts at -1 and becomes mDelay only while retries is strictly less than mMaxRetries. The path then calls mStorage.enqueueSendingMessage with the ids and that delay. If that throws TransportException, it stores MiscUtil.getTrace(te) in the local error and calls mStorage.logSendingStatus with it. The only difference between the two copies is the name of the id array, messageIds in one and n in the other. So I'll move this into a private helper that takes the runtime, the ids and the retry count, and call it from both places. A more general retry utility seems unnecessary when only this class uses it.

One subtle point: the helper can't assign the caller's local error. It passes the trace straight to logSendingStatus instead. In the first path a "set sending status" step follows the requeue, and it probably reads error. I need to check that this step doesn't rely on the requeue failure overwriting error, and likewise check the code after the second path. Tests should pin down three things. A retry count below mMaxRetries requeues with mDelay. A count equal to or above mMaxRetries requeues with -1. A TransportException from enqueueSendingMessage leads to logSendingStatus with the trace for the same ids.